The right-password and wrong-password login checks run only against the background task, so nothing proves the login screen itself behaves. A user sees the screen: success should open the main screen, and a wrong password should show the error and clear the password. Cover that at screen level and keep the task tests for other answers.

Today LoginAsyncTaskTest calls the task directly through its login helper. rightPasswordLogsIn expects "logged in", and wrongPasswordIsInvalidCredentials expects "error" followed by INVALID_CREDENTIALS_ERROR_CODE. Both pass even if LoginActivity mishandles the callback, for example by not finishing, not starting MainActivity, or showing the wrong message. So I'm moving the yes/no cases into a new LoginActivityTest. It opens the activity with the config's login url, as the splash does. It fills the username and password fields, clicks submit, and polls the main looper while the ProgressDialog is up. The loop has a bounded number of passes so a hung request can't stall the run.

That test has to pin down several things. Success finishes the activity and starts MainActivity. The wrong password "Secret" keeps the activity open and shows an AlertDialog with the invalid-credentials string. It also clears the password field and keeps the username. The submit button must stay disabled until both fields hold non-blank text. With the yes/no cases moved, the two task tests become duplicates, so I'm dropping them. The remaining task tests stay, and the class comment should now say they cover the other answers.